The code in `SendByPhoneFragment` that hides the keyboard casts `SendByAmountView.binding` to `SendByAmountViewBinding` before it can reach `etAmount`. If the property is already typed, that cast is redundant noise and needs an extra import. The goal is direct, typed access to the binding with no cast, behaving exactly as it does now.

Right now `clearFocusAndHideKeyboard` finds the `SendByAmountView` by `R.id.amountView`, force-unwraps it, and casts its `binding` to `SendByAmountViewBinding` to get `etAmount`. Then it clears focus, hides the keyboard, and repeats that after short delays. The cast makes sense only if `binding` is exposed as a generic `ViewBinding`. I expect `binding` to be, or become, typed as `SendByAmountViewBinding`, which makes the cast redundant. The `SendByAmountView` declaration still needs a check to confirm that.

I'll read `etAmount` straight from `binding`, drop the cast, and drop the `SendByAmountViewBinding` import if nothing else in the file uses it. I'll keep the `!!` and the delayed re-hiding as they are, so behaviour doesn't change. The cast could never fail for the right binding type, so I add no new failure path. This is a compile-level cleanup. A test only needs to show that calling the method still clears focus on `etAmount` and keeps the keyboard hidden.